The authorization settings page no longer matches the current title bar API. The page style fields and the title bar color setter it uses have been renamed elsewhere. The page should still open with an opaque, visible title bar that has a white background and dark styling.

In its init path, AuthorizeSettingRender fetches or creates the page's TitleBarStyle and then forces it opaque and visible by writing isTransparent and showTitleBar. When there is a title bar, it sets the title to "授权设置", then, if it is a TriverTitleBar, calls setBackgroundColor("#ffffff") and setStyle("dark") on the impl. The TitleBarStyle fields and the impl's color setter now go by transparentTitle, showNavigationBar and setTitleBarBgColor. I could add compatibility aliases in those classes, but following the new names here is cleaner and keeps one vocabulary. The behaviour stays the same.

The settings keep their meaning: transparency is set to false, visibility to true, the color stays white and setStyle("dark") is untouched. It is probably worth grepping for other callers that still use the old names, since they would need the same update. A test should open this page and check three things: the stored TitleBarStyle ends up non-transparent and shown, the background is #ffffff, and the style is dark.